When submitting a return record, a 603 failure only reloads the driving info, so the user's submission is silently lost and has to be entered again. On a 603, the same record, with the same file, dates and reservation flag, should be sent again instead.

Today, in the `onFailure` callback of `submitReturnRecord`, the dialog is dismissed. A 603 then calls `getDrivingInfo()`, and any other code shows the message. The submission itself is never repeated, so the `filePath`, `followType`, `noteTime`, `reservationTime` and `ifReserve` the user entered are dropped. The fix is to call `submitReturnRecord` again from that branch with the same arguments. Retrying from the single place that already builds the request is simpler than rebuilding it inside the callback. Because the anonymous callback now captures `followType`, that parameter has to become final, like the others already are. `showDialog()` runs again at the start of the resend, so the progress dialog comes back.

One edge case needs care. The resend has no cap, so a server that keeps returning 603 would loop requests indefinitely. That needs a look, probably by checking what 603 actually signals. A test should pin two things. First, a 603 triggers exactly one new request per failure, carrying the identical parameters, including a blank date that stays omitted. Second, every other error code still only shows the message.